The line-edge lookup in TextSegmenter picks the wrong edge when a line begins with text whose direction differs from its paragraph. It compares against the bidi run at the line start. The edge should follow the paragraph's base direction so that caret and segment boundaries are placed consistently.

The method takes a line and a requested direction. It returns the line start when the direction differs from a reference direction at lineStart, and otherwise returns getLineEnd(line, false) - 1. Right now that reference is getBidiRunDirection(lineStart), which describes only the run at the first character. Take a left-to-right paragraph whose line happens to open with an RTL word. The run there reports Rtl, so Rtl and Ltr requests swap edges for that one line. That contradicts the doc example, where an LTR line spanning 10..20 gives Rtl → 10 and Ltr → 19. The line's orientation really comes from the paragraph, so I'm switching the comparison to getParagraphDirection(lineStart).

The Javadoc wording has to change along with it. The branch structure stays the same. A test should pin a line whose first run runs opposite to its paragraph and check that both directions land on the expected edges. It should also recheck the plain LTR case from the comment.